The score-check screen's code is hard to read and easy to misread. The variable that holds the result of `SpeedWiFiManager.isMobileConnected()` is named as if it meant "in a Wi-Fi environment", so the signal check's `!inWiFiEnv` condition reads backwards. The device policy service is looked up by a bare string, the score-to-angle mapping hard-codes 250 separately from the scan animation, and several single-use booleans have misleading names. The wanted result is clearer names and constants with exactly the same scoring, timing and animation, so that later work on the scoring logic is not misled.

Today `CheckScoreActivity` stores `SpeedWiFiManager.isMobileConnected()` in `inWiFiEnv`. That variable then decides two things: whether the full 20 points are awarded at once, and whether the poor-signal card can appear at all. The comment above the first use already says "when isMobileConnected reports true", so the name contradicts both the call and its own comment. Anyone reading `!inWiFiEnv && getSignalStrength() <= 95 ...` would take it to mean "not on Wi-Fi", which is the opposite of what is computed. I will rename it to match the call and leave the logic alone. Whether awarding 20 points for a mobile connection is correct is a separate question, and this cleanup should not change it.

The device admin check appears twice, once in the initial scan and once in `onResume`. Both call `getSystemService("device_policy")`, and one of them carries a comment explaining that the literal equals `Context.DEVICE_POLICY_SERVICE`. Using the constant directly makes that comment unnecessary and removes the chance of a typo. I will also drop the `local` prefix from the variable name in both places. Both call sites should change together so they stay identical.

The sweep calculation uses `score * 250 / 100`, and the comment ties it to "the same 250 degree sweep the scan used". I would rather reference the sweep value the scan animation uses than repeat the number. Before doing that, I need to confirm three things about that value. It has to be 250. It has to be an int, because a float or double would change the integer-division result that the comment's example depends on: 73 gives 18250 / 100 = 182. And it has to be readable at this point in the code. The nearby comment about the scan image ending at `startAngle + 250` should probably stay consistent with whatever that value is.

The remaining edits are small. `runningAppCount * 1` becomes just `runningAppCount`, and the cap at 20 still applies afterwards. The single-use booleans `enableFacebook`, `backColletState` and `isOptimiz` are inlined into their `if` conditions. The first of these names is also wrong, because the remote config key is "wemob-check-score" and the ad created is a `WemobNativeAd`. None of these edits changes evaluation order or side effects, since each boolean is read exactly once, right where it was assigned.

The same kind of tidying applies in the unlock activities and the speed test screen. In the unlock screens, the `ColorStateList` named `blue` holds orange and cyan values, so `highlight` is a more accurate name. The `mAngle` temporaries there can be inlined. In `SpeedTestActivity`, `maxBytes` and `topYTime`/`topXTime` actually hold a speed and pixel deltas, not bytes or times, so they get names that say so. Handler locals there can be inlined as well. The message-5 case falls through to `default` without a `break`. That is harmless as written, but I will not touch it here.

A test should pin the behaviour, not the names. A score of 73 should still give a pointer target of 182 degrees plus `startAngle`. The background boost should equal the running app count, capped at 20. A mobile-connected device should still get 20 points for the network check and never show the signal card. The device admin card should still appear only when the admin component is inactive, and should add 5 points on resume once it becomes active. Comparing the computed score and visible cards before and after the rename under the same stubbed inputs would catch any accidental inversion.